The binding classes store and read the view model through a field named mViewModel. Across the project the field should simply be called viewModel, so the naming is consistent and readable. This has to happen without changing how any binding rebinds or reacts.

In EmailSignUpBinding, setViewModel assigns the incoming model to mViewModel and then sets dirty bit 0x2 under the lock. executeBindings copies mViewModel into a local named viewModel after clearing the flags. The field is probably declared in the FragmentEmailSignUpBinding base class, so renaming it there means every subclass that assigns or reads it has to follow. The other bindings that set or read mViewModel need the same rename, and any further ones still need a look.

I keep the local in executeBindings named viewModel, since it reads naturally. Because the field now has the same name, the copy reads this.viewModel, and it must be qualified that way or the local would refer to itself. The dirty-bit logic and the lock stay exactly as they are. A test should check that after setViewModel, including with null, the next executeBindings reads uiState from the new model.